The generated message classes import their wire-format types (Message, Reader, ExtensionRegistry and others), ProtoWriter and the field printer from a mix of packages: codec, proto, app.wire, wire, fields, printing, app.format. Every message should depend on one consistent set of packages, so the code builds against a single runtime and is easier to maintain.

UpdateOrderPassengerRequest currently pulls ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from codec, ProtoWriter from output, and FieldWriter from printer. Most of its siblings disagree. Some use proto.* with wire.ProtoWriter and fields.FieldWriter. Others use app.wire.* with app.io.ProtoWriter and app.format.FieldWriter. Others use codec.* with printing.FieldWriter, and the rest match it exactly. The cause is the inconsistency itself, not a bug in any one class. I am settling on one layout: the wire types come from wire, ProtoWriter from output, and the field printer is printer.FieldPrinter. I am not picking whichever variant is most common today, because that would still leave the FieldWriter name behind.

In this class the only code that touches the printer is the text-dump method, where FieldWriter w becomes FieldPrinter w. The appendMessage calls keep their tags and their labels, such as "orderId*". That only compiles if FieldPrinter keeps the same constructor and append methods as the old classes, and I still need to check that against every variant, including appendField and appendScalar. Every other message class needs the same sweep. A test should confirm that the text output, including the asterisk-marked required fields and the "..}" truncation, does not change.